The public indicator methods in TechnicalIndicators are named inconsistently. Some read as bare nouns (bias, bollBands, cci). The routine that fills the triple-EMA cache is called initTripleEma, which suggests a one-time setup, but it actually rebuilds the series and has to be called again before tripleEma and the TRIX calculation whenever the data or period changes. I want these methods to follow one clear verb-style naming scheme, so callers can tell what each one does. The computed values and the out-of-range results must stay exactly as they are, and every caller must keep working.

tripleEma extends a cached third-pass EMA series on demand. Each step reads index i - 1, so the cache has to be filled for the same data and period first. If it isn't, the first step reads index -1 and throws. The method that fills the cache is commented as "Rebuilds the cached EMA series that tripleEma extends". Its name, initTripleEma, undersells that: it sounds like something done once, not a recompute that must come before every new dataset or period. I'll rename it computeTripleEma. The other public entry points, bias, bollBands and cci, are plain nouns, so I'll rename them calculateBias, calculateBollinger and calculateCci to give the class one verb-first convention.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same thing in the same class, and the confusion is the very problem I'm fixing. I'll do a straight rename and update the callers instead.

The signatures and bodies stay the same. Parameters and return types do not change: double for the bias and CCI, and a HashMap<String, Double> for the Bollinger result. The early Double.MAX_VALUE return when curElement < period - 1 or curElement >= the data size also stays as it is. Two comments name the cache routine and need the new name: the Javadoc on tripleEma and the note in the TRIX calculation saying the shared EMA cache must be built with the same period first. Otherwise those comments would point at a method that no longer exists. Callers elsewhere in the project probably include the chart and indicator drawing code, and they still need a search. Any reflection or string lookup by method name would not be caught by the compiler, so that also needs a look.

Since this is a pure rename, tests should pin down that behaviour did not change. For a fixed OHLC series, calculateBias, calculateBollinger and calculateCci should return the same values the old methods returned. They should also return Double.MAX_VALUE, or the empty-result path for Bollinger, at both ends of the range. For TRIX, calling computeTripleEma with the matching period first should still produce the same values, with MATRIX staying 0 until curElement >= period + maCycle - 1.